The OkHttp client setup in ProfileFragment (and in many other fragments) builds a client, throws it away, and only then sets the timeouts. That wasted client costs work on every request setup and misleads readers about which configuration applies. Each setup should build exactly one fully configured client.

In both request setups in ProfileFragment, I add the header interceptor to clientBuilder and then call clientBuilder.build() without keeping the result. After that I set 30-second connect, read and write timeouts on the same builder. The client that actually sends the request is probably built later from this builder, so it should already carry the interceptor and the timeouts. The early build() only allocates an OkHttpClient that is never used, and it makes the code look as if it is built before its timeouts are set.

The fix is to delete that stray call. I am not moving the build into a shared helper or chaining the calls here. The same one-line pattern appears in many fragments, and removing just that line everywhere keeps the change small and safe. In CurrentOrderFragment the early result goes into client before being overwritten, so I drop that assignment too.

I still need to check that each method really calls build() after setting the timeouts. A test should confirm that the client used for the request has the interceptor and the 30-second timeouts.